The about/credits and help popups show the wrong scroll arrows on their first frame. For example, the about text fits on one page, yet a down arrow appears when the popup opens. The arrows should reflect the text being shown in that same frame, so users are never told there is more to scroll when there isn't.

In both popup paint paths, the one for Game.creditsText and the one for Game.helpText, paintButtons runs before BitmapFont.drawWrappedText. The comment I'm adding says it: the text decides which arrows show. Wrapping the text is probably what updates state such as Game.scrollable. Because paintButtons runs first, it reads whatever that state was before the text was laid out. On the first frame that is stale, and a down arrow can appear for text that fits. The simplest fix is to call paintButtons after the wrapped text and after the lineHeight-- / lineHeight++ pair, in both places. I keep that pair tight around the text so the existing warning about early exits still holds, and so the buttons are drawn at normal line height. Recomputing scrollability separately would duplicate the wrapping logic.

A test should open the about item, then force Game.scrollable and Game.popupVisible true and repaint into an image. It should do this until the title colour shows the popup frame is drawn. Then it should assert that scrollable ended false and that the arrow pixel at buttonX/rightButtonY is plain white.